URLs built for the in-app web view come out wrong in a few cases. When a link already carries a different `traFromId`, the result ends up with two `traFromId` values instead of just the current user's. Links built for sharing still contain the sharer's `token`, `AppToken` and `uid`, which should never go to someone else. A missing UTM value still produces a bogus `utmMedium` parameter. A numeric field holding a non-numeric string can throw instead of falling back. Shared and loaded links should carry each parameter once, with correct values and no personal account data.

In the `traFromId` branch, `plusUrl` is a `Uri.Builder` that has already been built from the incoming URL. The existing code calls `removeQueryName` on the plain `url` string and then appends the new `traFromId` to `plusUrl`. That string is not what gets returned afterwards, so the old value stays in the builder and the output has two `traFromId` entries. The removal has to happen on the builder itself. `Uri.Builder` cannot drop a single parameter, so I'll write a small helper that takes a `Uri` and any number of names. It clears the query and re-appends every remaining name with all of its values, which keeps repeated keys intact. The `traFromId` branch then rebuilds `plusUrl` from that helper before appending. Fixing the string helper instead would not help, because the builder is what gets returned.

The same helper covers the share case. `shareUrl` currently returns whatever `url(true, …)` produces, and that can include `token`, `AppToken` and `uid`. I'll pass the result through the helper and drop those three names. A test should check that other parameters and their order survive, and that a URL without those keys comes back unchanged apart from normalisation by `Uri`. Any fragment should also be checked, since `buildUpon` probably keeps it.

For `utmMedium`, the check currently only asks whether the parameter is already present. When `getUtm()` returns null, a parameter is still appended with the literal text `null` as its value. I'll also require a non-null UTM, so the parameter is simply left out. In the numeric getter, a string that is not a valid number throws `NumberFormatException`, which the `ClassCastException` catch does not cover. I'll widen the catch so it reaches the same fallback. In `initGiftOrderUrl` I'll add a null-safe read of the current user info from `AccountUtil`. Whether the rest of that method uses it still needs a look. Tests should pin down a single `traFromId`, the stripped share links, no `utmMedium` when UTM is null, and non-numeric input.